After a user opens the remote control screen, goes to another screen such as the media Q&A screen, and comes back, the remote screen may come back broken: tabs missing or keys no longer sending commands to the connected TV. The remote should return fully usable, and a test should guard this.

The existing tests in RemoteControlTest open the remote screen fresh, through helpers such as connect, open, tap and received. None of them leave the screen and come back. Returning from another destination probably recreates the fragment's view while the fragment itself stays alive. That path can break tab setup in ways a fresh open never hits, for example a pager adapter or tab mediator tied to the old view. I add only a test here. Whether any fix is needed elsewhere still needs a look.

The test connects to a "roku" TV and opens nav_remote. It navigates through the host's NavController with action_global_mediaQandAFragment, idles, pops back, and idles again. It then checks two things. First, tabLayoutRemoteControl still reports three tabs. Second, selecting the third tab and tapping tvNum7RemoteControlTab3 makes the TV receive "KEY NUM_7". Together these show that the tabs rebuilt and the key handlers are wired to the live connection again, not just drawn on screen.